The appointment booking screens are hard to read and maintain because of small sloppy spots. The center identifier field is misspelled ("cenerid") in several fragments. Argument bundles are created and then immediately replaced. Async callbacks name their result "Cities" even when it holds an address, slots or experts. Some values are converted to strings that already are strings. One screen stores the same date argument twice. This tidy-up should make the code say what it means, without changing what the app sends to the server or shows to the user, so later fixes are less error-prone.

In ConfirmAppointment, the center identifier lives in a field called `cenerid`. It is filled from the fragment arguments under the key "centerid". It is then used in two places: building the getcenteraddress request, and filling the `centrename` parameter of the bookappointment request. The same misspelled field name appears in BookAppointmentFragment and Reschedule. Both of those copy it into the argument bundle that ConfirmAppointment later reads. The typo is harmless at runtime, but searching for "centerid" misses the field, and readers have to keep translating. I rename the field to `centerid` everywhere it is declared, assigned and read. That covers the fragments I'm touching, and BookAppointmentFragment also assigns it while matching the chosen center name. Anything else that refers to the field by its old name probably needs a look before I'm done.

What must not move is the bundle key itself, and the query parameter names sent to the server. The key "centerid" is already spelled correctly and acts as a contract between the fragments, so it stays as it is. The same goes for the other keys, including the odd "eamil". Renaming a key would mean touching every producer and consumer at once. That is a different, riskier change from a field rename that the compiler checks for me. URL parameters such as `centername` and `centrename` belong to the server API, so those stay too.

The bundle handling in onCreateView first assigns `new Bundle()` and then overwrites it with `getArguments()`. BookSlotFragment does the same with its `mBundle` field. The fresh Bundle is thrown away right after it is made, so it never acted as a fallback. If `getArguments()` returned null, the code would fail on the first `get` either way. Collapsing this to a single assignment therefore does not change null behaviour, and I won't pretend it adds protection. Adding a real null guard would be a behaviour change and belongs in its own task.

Several `onPostExecute` overrides name their argument `Cities` or `cities`, which looks copied from a city-loading task. In ConfirmAppointment it is the response from the address lookup, so `result` fits. In BookAppointmentFragment, one list holds experts and another centres, so those names describe the data better. Only the parameter name changes, and each one that passed it to `super.onPostExecute` still does.

A few other small cleanups sit in the same files. `Slot.get(position).toString()` and `getString(...).toString()` on SharedPreferences call `toString()` on values that are already Strings, so I drop those calls. Reschedule puts "Date" into the bundle twice with the same formatted value, and removing the second put leaves the bundle contents the same. The `tem1`/`urla1` temporaries in Reschedule become `url1`/`url`. The HttpGet still gets the space-escaped string.

Since the goal is zero behaviour change, a test should pin down exactly that. Given a known argument bundle, ConfirmAppointment should build the same getcenteraddress and bookappointment URLs as before, with the center id in the `centername` and `centrename` parameters. Navigating from BookAppointmentFragment or Reschedule should still deliver a bundle whose "centerid" holds the selected center. The Reschedule bundle should still contain a single "Date" entry with the formatted date. A clean compile after the rename is the main guard against a missed reference.